When a deals pager row is rebound in the per-POI deals list, the tab indicators can get out of step with the pager. Tabs from an earlier bind seem to pile up or react to a stale adapter. Each bind should leave exactly one live tab/pager link, tied to the current deal list.

Today DealsPagerViewHolder builds a fresh adapter on every bind and then creates a new TabLayoutMediator linking into_tab_layout to dealsPager with EmptyTabConfigurator. It calls attach() and drops the reference. Because the holder is recycled, the same TabLayout and ViewPager2 get a new mediator each time, and the old ones are never detached. TabLayoutMediator registers callbacks on the pager, tab layout and adapter, so earlier mediators probably stay subscribed. They can repopulate tabs or respond to page changes from an old adapter.

I'll keep the current mediator in a nullable field on the holder. On each bind I detach the previous one before building and attaching the new one. The first bind has nothing to detach, hence the null-safe call. Creating one mediator in the constructor instead doesn't work here. The mediator captures the adapter at attach time, and the adapter changes on every bind, so re-creating it per bind is still correct. Nothing else needs to change. A test should bind the same holder twice with different deal lists and check that the tab count matches the second list, and that page swipes select only the matching tab.